The scenic-spot lookup in AskAddition no longer lines up with the current YBoardRpc object or with the async-input result types. It still reaches for the shared invoke context, auth token and facade, and it still fills result fields under their old names. These members and fields have been renamed or replaced, so the lookup breaks the build. It needs to send the same request through the current RPC service, with the sign-in token as its Authorization header. It should then report its answer through the current result fields, so the screen shows the first spot's description again.

Right now AskAddition sets agentVm.requestInfo to an AiAsyncInputGenerateResult built with proceeded and inputCacheKey. It then calls the scenic-spot query through YBoardRpc.rpcInvokeContext, adds YBoardRpc.authToken as the Authorization fallback, and executes through YBoardRpc.rpcFacade. Finally it wraps the first spot's desc in an AiAsyncInputResultQueryResult using proceeded, outputText and completed. YBoardRpc now exposes simpleRpcService as a property and gatewayUrl as the sign-in token, and RpcPlugin already uses both. The result types now use success, requestId, outputResult and finished. The old names no longer match, and that is what breaks the lookup.

I'll use the same path RpcPlugin uses. I'll build the invoke context from YBoardRpc.simpleRpcService and execute on simpleRpcService. The Authorization fallback becomes options.token ?: YBoardRpc.gatewayUrl, so a token carried in options still wins. I still need to confirm that buildRpcContext exists on YBoardRpc and returns the context tied to that service. If it doesn't, I'll fall back to MPRpc.getRpcInvokeContext the way the plugin does. The function also calls YBoardRpc.log for its request and response lines, and that helper is being added to YBoardRpc. The mapping of values stays the same. The pending marker is "in_cache" with success true, and the final result is success true and finished true. errorMsg is passed through, and desc goes into outputResult.

A test should stub simpleRpcService and check three things. First, the Authorization header is gatewayUrl when options.token is null and the options token when it is set. Second, a reply with several spots puts only the first desc into outputResult. Third, an empty or null spot list yields an empty output while errorMsg still comes through. It should also check that an uninitialised YBoardRpc still throws before any request is made.